The GLEffectsDrawer frame upload path does not compile. When the YUV frame data is built for both the planar and semi-planar layouts, the luma buffer is handed to FullImageDataParams as a plain Buffer, not a ByteBuffer. The file should build again without any change to how frames are laid out or rendered.

In both branches I rewind the original buffer through a Buffer cast and pass the result straight into the FullImageDataParams constructor. The cast is there because ByteBuffer overrides rewind() with a covariant return from JDK 9 on, and code built against that can fail at runtime on older platforms. Buffer.rewind() returns Buffer, though, and the constructor's luma slot probably expects a ByteBuffer, like the uPlane and vPlane slices next to it. So the call does not type-check. I keep the Buffer cast for the method lookup and cast the returned value back to ByteBuffer. That is valid because rewind returns the same object.

I prefer this over calling buffer.rewind() directly, which would bring back the covariant-return issue. It also avoids changing the constructor signature. Everything else stays as it is: strides, pixel strides, orientation and the trailing 35. Other files are being adjusted in the same pass, so they still need a build check. A test should confirm that both layouts construct frameData with the luma buffer at position zero.